When a raw HTTP request returns an error status such as 401, the tools screen shows the status code but no response body, only the missing-MIME-type placeholder. The server's error body, for example "Unauthorized", should be displayed just like a successful response's body. The header list should also show every header the response carries.

Right now the raw HTTP screen always reads `response.body()`. That is probably a Retrofit-style response, where `body()` is null for a non-2xx status and the content lives in `errorBody()`. Any error response therefore falls into the `body == null` branch and shows "[Unknown or missing MIME type]". I'll pick `errorBody()` when `isSuccessful()` is false, so the existing MIME-type dispatch handles both cases. While I'm here, the header loop bounds itself by `headers().names().size()`, which is a set of distinct names. With repeated headers such as multiple Set-Cookie, the count falls short and trailing entries are dropped. Bounding by `headers().size()` matches the `name(i)`/`value(i)` indexing, and then the `Set` import is no longer needed.

An error body now flows through the same paths, so I also want to release it where nothing consumes it. That means closing the body in the unknown-MIME branch when it is non-null, and in the "not displayed" branch. The text and image branches probably close the body through their own stream handling, but that still needs a look. For the test, a request to an endpoint returning 401 should show "401" on screen, and the last result view should read "Unauthorized".